Removing an alarm peripheral (AP) leaves the wrong state behind. Deleting one AP can clear every cached AP on the same device. The AP's old messages are not reliably cleaned up. Saving reminder period plans goes through a delete call instead of a save. Linked-channel lookups should resolve from the device uuid and link channel id directly. The wanted result is that removing an AP affects only that AP and its messages, and that reminder plans are stored as edited.

Right now `AlarmPeripheralManager` clears messages after a successful verify by calling `deleteLatestMessage` with the device serial code and AP id. That only handles the latest-message entry. I want every message for the AP gone, keyed the same way the AP is identified elsewhere, so I'll use `deleteMessages` with the child type and the AP's uuid. This matches how `DeviceManager` now clears Ap and Channel messages with `deleteMessages`.

In `removeApFromDevice`, the comment and the code both say that success drops every cached AP of the device through `deleteApsOfDevice(apId)`. That is the bug: one AP removal wipes its siblings from the cache. I'll call `deleteAp(apId)` as the other removal path does, and update the comment to match. The serial code still comes from the AP id, now through `DeviceInfoConverter.extractSnCode`, and the server call still passes an empty AP id. I should confirm that `extractSnCode` returns the same serial as the old getter for every AP id form.

The reminder-plan branch calls `business.deleteReminderPlans` with the plans the user just configured, which throws away the user's edit. It should call `setReminderPeriodPlans` with the same serial code, AP id and plans. For the linkage lookup I'll build the channel uuid as the device uuid, a `$` and the link channel id, in place of `DeviceInfoConverter.getChannelUuid`. I still need to check that this is the format the channel cache is keyed by.

Tests should pin down three things. Removing one AP leaves the other cached APs of that device in place. Deleting an AP clears its messages by uuid. Saving plans calls the set path, not a delete.